In the invoice screen, some method names don't match what the methods do. The invoice-type picker is called onConstellationPicker, and the method that submits the invoice request is called saveQm. Nobody can tell what they do without reading them. Rename them to describe their real purpose, and keep the behaviour exactly the same.

In ActivityFaPiao, the submit button checks the network, shows the dialog, and calls saveQm. That method builds a map with the order id and the invoice type taken from etType, which is the "开票" request. Tapping et_type calls onConstellationPicker. That method opens a SinglePicker with three choices: 普通发票, 增值税专用发票 and 其他. Both names look carried over from unrelated code, so a reader is misled. I'll name them requestInvoice and onInvoiceTypePicker, after what they really do.

This is a pure rename. saveQm is private, so only its call site in onClick has to change. onConstellationPicker is public, so before renaming it I should search the project for any outside callers. I'm not changing the request parameters, the picker options, or the network check. The same cleanup is happening in the order-submission and room-detail activities, and they need the same care with call sites. Since nothing behaves differently, there is nothing new to test beyond a build, plus a manual check that the type picker and the invoice submit still work.